The filter popup class is hard to read and search because of misspelled identifiers: the current filter type field, the public method that shows the parent view, a local route model variable and an animation variable all carry typos. The API-level check compares against a bare 9. The item click handler also reads a view tag once and throws the result away, then casts the same value twice. Please tidy this up with no change in behaviour, and update any caller of the renamed public method so the project still builds.

The class keeps its active filter in a field called mCurrentFiterType. That field is set in the constructor and in notificationChangeFilterAdapter, switched on in getDataList, compared against ListHelpUtil.FilterEnumType.CPLX when a route changes, and passed to ListFilterDataAdapter and ListHelpUtil.setFilterModelBySelectCurrent. The public method setParenetViewIsShow registers the window with EventBus. A search for "Filter" or "Parent" misses both names, and the typos are easy to copy into new code. I'll rename them to mCurrentFilterType and setParentViewIsShow. I'll also rename the local selectRoutModel to selectRouteModel and the Animation local amin to animation in loadAnimation.

The field and the locals are private or method-scoped, so those renames stay inside this file. setParentViewIsShow is public, and TravelListFragment calls it in the branch where the window already exists, just before notificationChangeFilterAdapter. I'll update that call. Other callers may exist, so I still need a project-wide search for the old name before I'm done, or the build breaks. I'll leave the registration semantics alone. The comment says registration must be paired with closeWindow, and renaming does nothing to that pairing.

In the view setup, the overscroll guard is Integer.parseInt(Build.VERSION.SDK) >= 9, with a comment saying setOverScrollMode exists only from API level 9. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, the named constant for that level, so the check explains itself. I considered switching to Build.VERSION.SDK_INT, but that goes beyond a rename. The task asks for no behaviour change, so I'll keep the existing parse and change only the literal.

The sub-list onItemClick handler has two leftovers. A bare view.findViewById(R.id.content).getTag() statement runs before the instanceof check and its result is discarded. The cast then wraps the same expression in two FilterDestionSubModel casts. I'll delete the dead statement and keep a single cast. The instanceof test still guards it, so the cast can't fail any differently than before. The closeWindow call and the lazy creation of FilterDestionModel when getFilterDestion returns null stay as they are.

I'm deliberately leaving alone several other odd spellings: CommonFillterDataModel, FilterDestionModel, setFilterDestion, getmChinaCityForFilterList and GloalApplicationInforManager. They are types or methods owned by other classes, and renaming them would spread across files well beyond this cleanup. The comments are already correctly spelled and describe behaviour that doesn't change, such as resetting the destination on a route code change and keeping the last animation frame, so they stay.

There's no new logic, so the compiler is the main check. What a test should pin down is that behaviour is identical. Calling setParentViewIsShow followed by closeWindow should still register and unregister cleanly. Switching from CPLX with route "6511" to "6512" should still clear the destination, while picking "6511" again should keep it. Clicking a sub-list row tagged with a FilterDestionSubModel should still update the destination, including when the selection has none yet. Clicking a row with any other tag should do nothing beyond closing the window.